When a station homepage puts the whole `var sites = [...]` array on one line, followed by more script, the homepage parser does not return the listed sites correctly. It should handle this layout and return exactly the sites in that array, ignoring the script after it. Sites should load whatever the page's line layout is.

At present `DWScrapeHomePageData`, on finding "var sites = [", keeps everything after the twelve skipped characters on that line, so the opening '[' stays. It trims that text, stores it and sets `loadingLines`, expecting the array to carry on over the following lines. When the array closes on the same line, the stored text also holds "; var zoom = 8;</script>..." and the reader keeps collecting later lines as if they belonged to the array. What reaches the JSON parsing is then probably malformed.

I will search the remainder of the line for "];". If it is there, I keep the text up to and including the ']' and return false from the line callback, which probably stops further reading, since only the first sites array is wanted. If it is not there, the current multi-line path stays as it is. This is a plain text search, so a "];" inside a site name would cut the array short. I accept that for now. The test should write a one-line page with two sites and trailing script, then check through `parseStationsInHomepage` that two sites come back and the second is "N7 Kill".